The suggest server daemon does not serve its SuggestResource as the single shared instance it is meant to be. That instance is being registered in the wrong place, so CXF does not use it to handle requests. Requests should reach that one long-lived SuggestResource object.

Right now the daemon builds a JAXRSServerFactoryBean, sets SuggestResource.class as the resource class, and then wraps a SingletonResourceProvider around a new SuggestResource. It places that provider in a list passed to setProviders. In CXF, setProviders is for JAX-RS providers such as message body readers and writers, filters and exception mappers. It is not for resource providers. So the singleton is probably ignored as a resource source, and CXF falls back to its default per-request lifecycle for SuggestResource. That contradicts the comment saying one instance serves every request.

The fix is to register the SingletonResourceProvider with setResourceProvider, keyed by SuggestResource.class. The class stays listed through setResourceClasses. With the list gone, the ArrayList and List imports become unused and should be dropped. The address binding and the BindingFactoryManager setup stay as they are. A test should confirm that two successive requests are handled by the same SuggestResource instance, for example through an identity check or shared state across calls.